Several names in the tennis canvas code point the reader the wrong way. A table of line-call pictures is called shotTable. A method that paints the serve-speed readout is called drawScore. A method that picks what the camera follows is called updateFrame. A check that both crowd reactions are calm is called canServe, and the pre-serve animation starter is called startCelebration. The game-result message is stored in hintText, and the ball's shot speed is called extraCount. Each name should say what the thing does, so that people can read and change the code without being misled. Behaviour must not change.

Reading TennisCanvas, several names disagree with what their code does. The static shotTable is filled in Main with a comment about line-call pictures by meeting x and z lines, and checkLine indexes it only to get callType. So it is a table of line-call types, and nothing to do with shots. drawScore takes the speedDisplay value that the serve-speed counter builds from counterDigits, and it is also called with 0 when the court resets. Its own comment says it paints into the court image. It draws the speed readout, not the score. updateFrame follows the ball in a live rally and otherwise the focus player. It is driven from the camera logic around targetX, so it really picks the camera target.

canServe returns false unless homeReaction and awayReaction are each 0 or 1. It says nothing about whether a serve may happen, because when it is false we still call beginServe. It only tells whether the reactions are calm. When it holds we call startCelebration, whose doc comment describes ball-boy and server animations before the serve. These are pre-serve animations, not a celebration. hintText holds the "GAME"/"SET"/"MATCH" result string that drawCallout matches by prefix, while hintTimer only counts its display. On Ball, extraCount is set in Player2 from magnitude3 of the velocity and compared against 20000 in onBallBounce to choose prompts, so it is the shot speed. Ball.renderBall starts by projecting posX with y 0 through worldToScreen, so it draws the shadow.

I will rename these to lineCallTypes, drawSpeed, updateCameraTarget, reactionsCalm, startPreServeAnims, gameResultText, shotSpeed and renderShadow. I am renaming rather than adding wrapper methods or comments because the old names would keep misleading readers, and aliases would double the surface. hintTimer keeps its name for now. It still times the result message, but renaming it is not needed for clarity here. I also leave scoreMessageMode alone.

Other code that must follow: updateFrame is protected and overridden in DrivingMinigame, so that override has to become updateCameraTarget. If it were not renamed it would stop overriding, so its @Override would fail to compile. It already carries @Override there, so the compiler will catch a miss. Ball.extraCount is public, and it is written in Player2 and in SlipsTest, so those need updating. Main initialises the table under its new name. DrivingMinigame calls renderBall in two places. One of them casts to Ball for that call, so I will make it call renderShadow directly on TennisCanvas.ball, provided its static type allows that, which still needs a check. The comment in SlipsTest that mentions startCelebration should name the new method.

The comments inside checkLine and near the reaction check refer to the old names, so I will reword them to match. The checkLine comment about needing an entry for every pair of line indices still holds. The line-break reflow in that comment is cosmetic.

Edge cases are few because this is a pure rename. I should grep for any reflection or string lookup of these names in tests, since Phone.field reads fields by name. It reads courtsideSprites and courtsideSheet, which are not renamed, but other tests may read hintText or extraCount reflectively. Those would fail only at run time, so they need a look. For tests, the existing SlipsTest case that sets shotSpeed to 25000 and expects strings[2][27] as the prompt pins down that the speed threshold still works. The celebration-under-pause test sets the ball boy's animation itself rather than going through the pre-serve path. A build plus the full suite passing is the real check. Behaviour should be identical.